The share-result screen's code is hard to read because of sloppy local and field names. These include a thumbnail loader field called `tl`, a progress dialog field with a stray numeric suffix (`progressDialog4`), a misspelled `framHeigth` that is used as both width and height, and a `content2` local with no `content` beside it. I want these tidied into clear, accurate names so the activity is easier to maintain. Behaviour must not change at all: the same layout sizes, thumbnail display, dialog dismissal and clean-up prompt.

The activity keeps a `ThumbnailLoader` in a field named `tl`. It is assigned from `ThumbnailLoader.getInstance(context)` in setup and later used to call `displayImage` on the first clip's path into `videoFrame` with the "hsview_big" key. There is also a `ProgressDialog` field named `progressDialog4`, which a handler dismisses when it is non-null. Neither name says much. The "4" suffix suggests several dialogs, but this one holds only this field, so it misleads anyone reading the code.

In the video layout setup, `framHeigth` is computed as `videoWidth * 5 / 7`. It is then passed as the width of `lp` (with `WRAP_CONTENT` height) and as both width and height of `frameLp`. So it is misspelled, and calling it a height is also wrong. It is really the frame's side length. I'll call it `frameSize`, which fits all three uses. In the handler's case 0, the formatted clean-up message sits in `content2`, and no `content` exists in that scope, so plain `content` is fine.

I'm doing this as pure renames, not a wider refactor. The task is readability, and changing logic alongside renames makes the change harder to review. For the same reason I'm leaving the rest alone even though it invites questions: the literal `1073741824L`, and the fact that `lp` and `frameLp` are built but probably never applied in that method. Those deserve their own look. Since both renamed fields are private, the edit stays within this class, but I still have to catch every reference. `tl` is short and could collide textually with other tokens, so I'll rename by symbol rather than by text search. I also need to confirm that no new name shadows an existing one. `progressDialog` and `thumbnailLoader` must not already be fields or locals here (BaseActivity should probably be checked too), and `content` must not clash inside the handler's switch.

Edge cases are minimal. The null check before `dismiss()` stays as it is. The integer arithmetic for the frame size is untouched, so layout dimensions are identical.

No new tests are needed. The existing behaviour is what must hold: the build compiles, the share screen shows the first clip's thumbnail, and the progress dialog is dismissed when its handler fires. The clean-up size dialog should still show the formatted size. A quick manual pass over the share screen will check that.